When the sessions-by-date screen is resumed again while its first load is still waiting to deliver results to the main thread, the day footer can fail to build: the day filter group ends up without its day entries. Resuming, leaving and coming back, or reopening the screen while the download is in flight should still give the same footer as a normal first open, with one choice per day that has sessions.

In SessionBrowseByDateWithFilterActivity, displayItems builds the day filter on the first load by calling populateDayFilter(cachedPresentations!!). That assumes the cache is already filled when the first results arrive. If the activity is paused and resumed while the first load's result is still queued for the main thread, the ordering probably changes so that displayItems runs before cachedPresentations is set, and the forced unwrap fails or the footer is never built. I will fall back to the items being displayed, cachedPresentations ?: items, so the footer comes from whatever list just arrived. The filter also compares selectedDate to each item's date when showing bookmarks only. Before a day is selected, selectedDate is empty, and that comparison would hide everything. So an empty selectedDate should let every bookmarked item through. The superclass's load flow may also need a look around resume, but guarding here keeps the fix local.

The test should start the activity with an empty bundle, let the first load begin, then pause and resume before idling the main looper. It should wait until the adapter has two rows and assert that footer_filter_group has two children. The existing create/search/bookmark checks should keep passing. I'll also add a line about this case to the class comment.